View binding classes throw their "Missing required view with ID" failure through a helper imported from the protobuf package, a_2.r, whose name is unclear. This ties UI code to an unrelated library. Binding failures should go through the project's own error utilities, with the same message text.

Each binding's bind method falls through to the failure path only when a required view lookup fails. There it resolves the id's resource name, builds "Missing required view with ID: " plus that name, and hands it to a_2.r, which comes from com.google.protobuf. The name says nothing about what it does, and it makes every binding depend on protobuf for a plain null-view error. The trailing return null exists only to satisfy the compiler. I'll route the call through the project's own TErrors utility and name the throw explicitly, throwNullPointer. I'm assuming from that name that it raises a NullPointerException carrying the message. That should match the behaviour callers probably rely on, but it still needs a check against what a_2.r did.

The same swap has to happen in every binding class, across both the ui and beltetia R packages. That includes updating the comment in this file that names the old helper. Other call sites of a_2 in the project still need a look. A test should inflate a layout that lacks the required view, for example image_feed here. It should assert that bind throws with the full message, including the resource name, and that it never returns null.